The headless emulator test helper can press keys and tap the canvas, but it has no way to answer a text input prompt. Because of this, the location settings test cannot change the accuracy value, and it still checks the default offset of 100. Tests need to be able to type text into an input box and confirm it, so that editable settings get covered.

Today the Emulator helper drives the MIDlet through key presses and through pointer presses and releases on the current SoftKeyCanvas. Once a settings entry such as accuracy opens a TextBox, a test has nothing to fill it in with or to confirm it. I want a static helper that takes a string. It gets the DisplayAccess from MIDletBridge, casts the current displayable to TextBox, and calls setString on it. Then it looks through the current UI's CommandUI entries for a command of type Command.OK and calls commandAction on the box, with the box cast to CommandListener. Going through the command list means the helper does not depend on soft-key positions or labels. The cast probably only works if the app's input box class implements CommandListener itself, and that still needs a look.

If the box has more than one OK command, each of them fires. If it has none, nothing happens. In GpsTest, the accuracy step now presses FIRE and answers "50". The test then asserts that offsetX is 50 instead of 100, which pins down that the typed value reaches the options.